The organization/company contacts list adapter no longer fits the code around it. Its callback parameter names (onSelect, onTransfer, onDelete in odd slots) do not match what the "more" popup actually does with them, nor the named arguments that screens such as the company contacts page use. It also calls isBound() and isAllServices() as methods on ContactsBean, which now exposes them as properties. The build breaks and the menu actions are easy to wire wrongly. The adapter should accept responsibilityMode, onDelete, onEdit, onBind, onUnbind, onUp and onDown, and should read the bean's properties directly.

Right now ToolsOrgContactsAdapter takes six optional callbacks named onSelect, onEdit, onBind, onUnbind, onTransfer and onDelete. When the "more" button is tapped it passes onTransfer, onDelete, onSelect and onEdit, in that order, to OrgContactsMorePopup together with the position, the last index of contacts and the item. Judging by how callers use the popup, those slots are probably move-up, move-down, delete and edit. So the adapter's names describe the wrong actions. A caller that trusts them would send delete to the "move down" slot and a selection handler to the "delete" slot. CompanyContactsFragment already passes named arguments that fit neither the old names nor the old parameter set (businessType, onItemDelete, onItemUp and so on). I am moving that fragment to responsibilityMode, onDelete, onEdit, onBind, onUnbind, onUp and onDown, and the adapter has to match.

I rename the parameters in place rather than reorder the popup call. The popup's slot order is the fixed contract here. The adapter should name its parameters after the slots they feed, so the call becomes onUp, onDown, onDelete, onEdit. I keep the constructor order as it is: delete first, then edit, bind, unbind, up and down. Callers use named arguments, so order matters less than names. Still, any positional caller elsewhere would quietly shift meaning, so I need to grep for every construction of ToolsOrgContactsAdapter and check that each one uses names. responsibilityMode keeps its existing name and default of 0, and the fragment passes its businessType into it.

The second issue is ContactsBean. isBound and isAllServices are now properties, probably generated from fields, and are no longer methods. I read them as properties in all four places: the bind and unbind button visibility, the status label on the name, the nickname line and the responsibility text. The bind and unbind buttons must stay mutually exclusive, driven by the same flag. The nickname falls back to "——" when either organizationUserNickName or organizationUserPhoneNumber is empty. isAllServices stays nullable, so I keep the explicit comparison with true. Null should still count as "not all services" and fall through to the chargeServices entries. Other adapters, such as IntentionSurveyDetailAdapter, read isBound in the same way and need the same treatment. That should be checked project-wide.

Edge cases: the popup still needs a non-null contacts list because of contacts!!.size-1. I am not changing that here, but callers should keep passing a list. The first and last rows depend on the index bound, for example 4 for five contacts, and that is what the popup presumably uses to disable up or down. Every callback is optional, so a caller that leaves one out just gets a no-op in that menu slot.

A test should check the wiring. Choosing delete in the popup must call onDelete with the contact id, and choosing up or down must call onUp or onDown. For the company list those lead to upContacts and downContacts. Edit must hand over the whole bean. A bound contact shows only the unbind button and the nickname(phone) text. An unbound contact shows only bind and "——". A contact whose isAllServices is null must not show the all-services text.